Barcodes cannot be stamped on documents yet. Calling affixBarcodeToPDF always fails with "affixBarcodeToPDF is not available yet", and the barcode details passed with mergeTemplate and signSealPDF are ignored, so their output has no barcode. Callers need the QR code and its printed values on page 1 from all three calls. When the barcode asks for a generated document reference number, the service should create one, prefixed with the court code when one is given, put it in the barcode and return it with the merge or sign/seal result. Downstream systems depend on that number to track the document.

Today affixBarcodeToPDF throws a WebServiceException without doing anything. The mergeTemplate path loads the template or saved copy, fills the fields, flattens the form when the save mode finalizes, and builds the result. The signSealPDF path draws the seal, places the signature and signs. Neither path reads request.getBarcodeInfo(). The drawing side, PdfStamp.affixBarcode, encodes the code/value pairs as a QR code on page 1 and prints the values next to it, so the missing piece is the wiring in this class plus DRN generation.

I want one private helper that all three entry points share. It returns early with null when the barcode is null or empty. When getAutoGenDrn() is TRUE it builds a DRN from the court code, a hyphen, and savedCopies.nextNumber("drn") formatted to eight digits. It sets that DRN as the DOCUMENT_REFERENCE_NUMBER code on the barcode, stamps the page, and returns the DRN. When the court code is null the prefix is left off instead of producing "null-". Taking the number from the same savedCopies store that already holds saved PDFs is better than a local counter. A local counter would reset between runs and could repeat numbers. I probably need to check that nextNumber is backed by something that persists and is atomic.

Where the helper is called matters. In mergeTemplate it must run before the form is flattened. That keeps it with the other page edits and means the court code has to be worked out earlier than it is now, since it is currently computed after flattening. In signSealPDF it must run after the seal and before the signature is placed and the bytes are signed. Any change made after signing would break the signature. Both paths then set the DRN on the result DTO, or null when nothing was generated, before returning.

affixBarcodeToPDF is a standalone call, so an empty barcode there is a caller error, and I report it as a WebServiceBusinessException rather than quietly returning the PDF unchanged. It still resolves the user from the judiciary XML first, like the other methods. The generated DRN goes nowhere in this call, because the signature only returns bytes. That is acceptable: autoGenDrn is mainly meant for the generation calls. An IOException from loading or stamping is wrapped in a WebServiceException with the method name, following the pattern of the other methods.

There are a few edge cases to keep in mind. A barcode that only has autoGenDrn set and no codes should probably not count as empty. Otherwise the merge-with-DRN case would stamp nothing. I need to confirm that BarcodeInfo.isEmpty treats it that way. Setting the code mutates the caller's BarcodeInfo. If a client reuses the same request object, the next call overwrites the DRN with a fresh one, which is the behaviour I want.

Tests should render page 1 and decode the QR code. For explicit codes, it should read back as "C=HCA 1/2026\nP=PA-778", and the values should appear as page text in the order of the codes. For a merge with autoGenDrn and court "DC", the returned DRN should match DC- followed by eight digits. The QR code should read "D=" plus that DRN, and the page text should contain it. A second merge should get a different number. An empty barcode passed to affixBarcodeToPDF should raise the business exception.